Page-view metadata that phones queue in the analytics processor can be corrupted or lost, or cause crashes, when events are logged on one thread while takePendingEvent is called on another. Queuing and taking pending events should work correctly from any thread.

On the phone path, the processor appends the page metadata to pendingEvents and then logs a pageView carrying only the page name. Callers later fetch that metadata through takePendingEvent, which reads element 0 and then calls removeAt(0) as two separate steps. Nothing coordinates these operations. If the event processing and the consumer run on different threads, two takers can read the same head element and then remove two different ones. An add can also run during a remove. The list is probably a plain ArrayList, so this can lose entries, corrupt its internal state or throw.

I'll guard both the add and the read-and-remove with synchronized on pendingEvents itself, so taking the head becomes one atomic step. Swapping in a concurrent queue would also work, but locking on the existing list keeps its type and everything else that touches it unchanged. Any other place that reads pendingEvents still needs a look, because it would need the same lock. An empty list still throws as before. A test should run concurrent adds and takes and check that every queued map is returned exactly once, in order.